Screens that use our custom toolbar with a centred title come up with an empty title. They should show the activity's own title, such as the currency sort and add screens or the web page opened from the app link. Our tests also need to check the title users actually see.

ErToolbar overrides getTitle to return the centred titleView's text, so before any title is set it returns an empty string, not null. The action bar wrapper probably reads the toolbar's title when it is created and treats any non-null value as a title that was set on purpose. After that it ignores the window title, so the activity label never reaches the centred view. The fix I want is for getTitle to return null while titleView is empty, using TextUtils.isEmpty. That way the window title flows through as usual, and an explicitly set title still wins. This is a smaller change than pushing the activity title into every screen by hand.

The assertion in this test compares the string with web.getTitle(). That is the activity's title, and it would pass even when the toolbar is blank. I'll compare against the text of the centred title view instead, using a shared toolbarTitle helper in CurrencyListTest, so the test pins down what is actually shown on screen.